The toolbar's back button on a web page should behave like the system back key. It should step back through the web history first, and leave the page only on a second press within 2000 ms. Loading progress from the page's chrome client should also reach the page behavior. Today this wiring is scattered and done separately in each fragment.

Right now MainWebViewFragment overrides onBackPressed. That method goes back in the WebView history if canGoBack is true, and otherwise applies the double-press rule with the 2000 ms window. The WebView is configured with getChromeClient(), so each fragment builds its own chrome client. The toolbar back button has no direct path into this logic. I'm renaming the override to handleBackPress so one entry point on FileChooserFragment can be called by both the system back and a toolbar listener, which invokes fragment.handleBackPress(). I'm also switching configureWebView to read a chromeClient property. A delegate sets that property to a FullscreenChromeClient tied to the fragment's behavior, so progress reporting lives in one place and isn't rebuilt per fragment.

Edge cases come from timing. handleBackPress uses binding!!, so the toolbar listener must only fire while the view exists. The delegate has to assign chromeClient before onCreateView reaches configureWebView. The fragment now holds a webViewDelegate field, but where it gets created still needs a look. The base class and the other subclasses still need checking so that the onBackPressed callers and the getChromeClient users follow the new names. A test should check three things. Toolbar back goes back in history when possible. Without history, only a second press within 2000 ms leaves the page. The configured chrome client is the delegate's.